Error text is built by several different helpers spread across exception classes, and byte comparison sits in its own byte-array utility. The AES input stream should use the driver's shared helpers so failures read consistently across the driver, with unchanged behaviour.

Right now the stream checks the stored password verifier against the derived one with ByteArrayUtil.equalBytes. A mismatch throws AsnException 105 before the cipher and MAC are built. In the segment-reading path, any exception, a MAC mismatch included, is rethrown as an IOException whose text comes from AsnException.describe. Other parts of the driver do the same job with ComponentException.describe or their own helpers. So the same failure can be worded differently depending on where it surfaces. I want one source for that text: StringUtils.errorMessage, which IncludeDirective and ReflectiveCryptoProvider are also being moved to. The byte comparison moves to ArrayUtil.equalBytes.

I am swapping call sites instead of keeping AsnException.describe as a thin wrapper, because a wrapper leaves two paths to drift apart. errorMessage returns the message if there is one, otherwise the same lookup applied to the cause, otherwise the class's simple name, and "" for null. I still need to check whether describe formatted anything beyond that, such as the class name or the code. I also need to confirm that ArrayUtil.equalBytes treats null and different lengths the same way the old helper did. Any remaining callers of the old helpers elsewhere need the same change.

Tests should pin down three things. A wrong password still raises code 105 before any ciphertext is read. A tampered segment still surfaces as an IOException. An exception with no message produces the class name rather than "null".